The login-delay helper still types its dialog callback as the old generic callback type. The interrupt dialog and the login welcome presenter are moving onto the login-delay callback type. `postShowDialog` and `showDialog` need to accept that same type, so callers can hand one callback straight through to the dialog without a type mismatch.

Right now `LoginDelayHelper.postShowDialog` takes a `@Nullable` `DialogCallback` and the static `showDialog` takes an unannotated `DialogCallback`, both imported from `callback`. `showDialog` passes it to `SwordProxy.proxyOneArg` under the switch bit, and the flow eventually builds a `LoginDelayInterruptDialog` for the current AppCompatActivity. That dialog's `setCallback` and its internal `loginCallback` now use `LoginDelayInfo` from `delay`, and so does the presenter. The helper's parameter type no longer matches what the dialog accepts. That is the need.

The smallest fix is to swap the import and both parameter types to `LoginDelayInfo`. I keep the parameter name `callback`, the proxy index 823 and the switch check unchanged, so the patch dispatch and the Unit return stay as they are. I could wrap or adapt the old type instead, but that would keep two callback types alive for no benefit.

Callers of `postShowDialog` elsewhere probably need their argument types updated too, and I still need to check them. A test should confirm that a `LoginDelayInfo` passed to `showDialog` reaches the dialog and gets `onSuccess(null)` when the same account logs back in.